The collage layout thumbnails look nearly identical, both in the layout picker and in the collage strip of the photo editor, so it is hard to tell layouts apart at a glance. Each layout should get its own colour, consistent across both screens, with premium layouts never matching a free one.

Right now both screens just set the drawable from Constant.CollgeIconspic or Constant.CollgePremiumIconspic by id, with nothing else distinguishing them. Free and premium ids each start at zero, so any per-id colour has to offset premium ids past the free ones, by CollgeIconspic.length, or free layout 0 and premium layout 0 would share a tint. I'd rather compute the colour than keep a hand-kept colour array next to the icon arrays: that array would have to grow with every new layout and could fall out of step. Stepping the hue by 137.5 degrees per index spreads neighbours apart, and cycling brightness through 0.55, 0.70 and 0.85 by n mod 3 separates hues that land close together.

Putting it in Constant as a static method lets SelectCollageActivity and PicfyPhotoEditActivity both call it with the same id and premium flag, so a layout keeps one colour everywhere. setColorFilter probably paints every opaque pixel with the tint, so the icons still need a look to confirm they stay readable. A test should check that the result depends only on its inputs, that free and premium ids with the same number get different colours, and that neighbouring ids differ.